In the new-car list adapters, the local variable names in the item-binding code no longer match what they hold. The value read from getCarNumber() is called city, and the flag read from isSpecialPrice() is called showPhone, even though it decides whether the price is masked. This misleads anyone reading or changing the binding code. The names should say what the values mean, and nothing shown on screen should change.

When the adapter binds an item, it reads bean.getCarNumber() into a local named city, and the comment says it is the plate number. It also reads bean.isSpecialPrice() into showPhone. When a floor price exists, that flag makes tv_item_jiage show "￥******" instead of "￥" plus the floor price. The comment already says special-price items show a masked price, so the name showPhone contradicts both the comment and the behaviour. It suggests a phone number is revealed when the flag is actually hiding the price. I'll rename them to carNumber and hidePrice. hidePrice keeps the same truthiness as isSpecialPrice(), so the branch needs no inversion. I prefer that to a name like showPrice, which would force me to flip the condition and would risk a logic slip.

The carNumber check is an empty nested if that does nothing. I'll only rename the variable inside it and leave removing it for a separate cleanup, so this stays a pure rename. NewCarAdapter has the same block with the same misnames, and its price view is tvItemJiage, so I'll rename it identically to keep the two adapters consistent. Nothing outside these locals changes. A test should pin down that a special-price item with a floor price still shows the masked text, and a normal item still shows the real floor price.